In the Bluetooth app-list screen, the field that holds the shared preferences object has a generic name that says nothing about why the screen keeps it. The screen only reads it for premium-related things: the purchased state, the collapsible-banner flag, which premium screen to open, and the action counter. A reader has to trace every use to see this. The field should be named for its role in this screen, and its comments updated to match, so the premium and ad logic reads clearly. Nothing the user sees or does should change.

In BluetoothListApps the private field appPreferences is assigned from AppPreferences.getOrCreate in onCreate, before setupListeners and showCollapsibleBanner run. It is read in five places. showCollapsibleBanner loads a banner only when isAppPurchased compares equal to false and isCollapsableBannerStatus is true, so a null field means no banner. setupListeners hides premiumButton when the app is purchased. onPremiumClicked passes premiumScreenNumber, falling back to 1. The interstitial callback sets userActionCounter to 0 only when the ad was shown, and finish runs either way. Every use is about premium status or ad gating, but the name points only at where the object comes from.

I will rename the field to premiumHelper and keep its type, AppPreferences, and its nullability. I considered narrowing the type or adding a wrapper, but that would change how the screen gets its data and would touch the shared class that other screens use. A plain rename clears up the reading without changing any behaviour. The two comments that name the field also need updating: the one in showCollapsibleBanner that explains the false comparison, and the one in onCreate that says the field must be assigned before setupListeners and showCollapsibleBanner. A stale name in a comment about ordering would mislead the next reader.

Control flow stays exactly the same. The safe calls and the ?: 1 fallback stay as they are. The == false and == true comparisons keep their null meaning. The assignment stays before setupListeners, which matters because setupListeners reads the field through let and silently skips hiding the button if it is still null. The field is private, so nothing outside the class refers to it. A search of the file should still find no leftover appPreferences.

The related screens (paired devices, logs, manual discovery) are getting similar renames in the same pass. In those files a rename of a method or parameter changes its meaning, as with onPremiumStateChanged and the isPurchased parameter, and that probably needs its own check. Since the behaviour here does not change, a test only has to confirm that it holds: the banner shows when the app is not purchased and the collapsible flag is on, the premium button is hidden when the app is purchased, the premium click opens the configured screen, and the counter resets only after a shown interstitial.